MainActivity is hard to follow. Its helper classes come from a package with an unclear one-letter name, and it hides the action bar through an unclear `g().b()` call. In any mode other than PHOTOFRAME, a picked image should open the frame editor, `PhotoFrameEditorActivity`, so the user can edit it. The screen should read plainly and send each mode to the right editor.

Today MainActivity imports AdBannerLoader, AppConfig, DimensionUtils, LinkOpener and StorageUtils from a package whose one-letter name says nothing. In onCreate it calls `g().b()`, whose meaning is unclear; it is probably meant to hide the action bar. When an image comes back, PHOTOFRAME mode starts SimplePhotoFrameActivity, and every other mode starts FeatureEraserActivity. That is not the editor these modes need. PhotoFrameEditorActivity already reads its image from the intent's data Uri through BitmapUtils.getPath, so it accepts the intent exactly as MainActivity builds it. I only switch the target class and update the comment.

I point the imports at the readable helper package and write `getSupportActionBar().hide()` directly. I don't add a wrapper, because PreviewActivity and CreationActivity also move to plain `getSupportActionBar()` calls, and staying consistent matters more. The other users of those helpers still need a look so their imports move too.

A test should pin down three things:
- A non-PHOTOFRAME selection starts PhotoFrameEditorActivity with the selected Uri as data.
- PHOTOFRAME still starts SimplePhotoFrameActivity.
- The action bar is hidden after onCreate.